The binding code that updates the service event item's label, value text, trailing icon and root click handling calls adapter helpers with unclear single-letter names. No one can tell from the call site what each one does. We want these calls to name the text-setting, image, converter and click adapters plainly, as the other binding classes are getting, so the update logic can be read and reviewed.

In executeBindings, each view update sits behind a dirty-flag mask. Text goes to labelText under 0x202, and Label to valueText under 0x280. The trailing icon is set under 0x210. The root click listener and longClickable are applied together under 0x340. The guards are readable, but the calls behind them are not: e.b, c.a, b_2.a and f.a say nothing about what they do. From how they are used, e.b probably sets text on a TextView, c.a sets an ImageView drawable, b_2.a converts IconRes to a drawable, and f.a applies a click listener with a long-click flag. I'll point these at TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, Converters.convertColorToDrawable and ViewBindingAdapter.setOnClick. The arguments and mask checks stay as they are.

I'm not restructuring the bindings or adding local helpers. The same single-letter calls show up in ShopActionMapBinding, TextValueBinding, ItemRatingBinding and ClickableTextPairBinding, so the same renaming is needed there. ClickableTextPairBinding also needs its import switched to the named adapter. The icon line passes IconRes through a color-to-drawable converter. I keep the call's behaviour and will check separately whether that conversion fits a resource value. A test should set each variable alone and confirm only its view updates. It should also cover a full rebind, and check that changing only the listener or only AllowLongClick still reaches setOnClick through 0x340.